Tapping a sticker in the sticker preview list is broken: the adapter cannot build its click listener, and the position passed with a tap comes from the holder's unclear H() value. A tap should report the sticker together with its current position in the adapter's list, so the selection and scale-up land on the right item.

StickerClickListener is a Java class. Its constructor takes a raw Function2, and on a handled tap it clears stickerPreviewAdapter.animationEnabled and invokes the callback with the sticker and stickerPreviewHolder.H() boxed as an Integer. StickerPreviewAdapter, written in Kotlin, builds the listener with named arguments (adapter, onToggle, sticker, holder). Kotlin does not allow named arguments when calling a Java constructor. The adapter also has no animationEnabled field for the listener to write to. I'll switch the call to positional arguments and add a @JvmField animationEnabled that defaults to true, so Java can assign it directly. Typing the parameter as Function2<Sticker, Integer, Unit> lets the Kotlin lambda be checked against the parameters it actually receives.

It is unclear what H() returns. I'll use getBindingAdapterPosition(), the item's position within this adapter, which is what NoteIndexClickListener already reports. That position can be RecyclerView.NO_POSITION while the list is changing. The lambda matches stickers by stickerId, so I still need to check how it uses clickPosition in that case. A test should pin down three things: a tap delivers the sticker and its bound position, the tap clears animationEnabled, and a tap made while the flag is false does not reach the callback.